The server base address is typed out by hand in several screens, and the copies have drifted. The custom-line advert fragment points its banner images at a different host than the other screens use, so those adverts do not come from the same server. The app also cannot be aimed at another server, such as a test backend, without editing many files. Every server-relative image or page URL should come from one configurable base.

Today the custom-line fragment builds each advert URL by prefixing the stored relative path with a literal base whose host differs from the one in AppConstant. It does this only when the path is non-empty and ends in .jpg or .png, and otherwise uses "-1". The same literal-prefix pattern appears in the account, register, travel-detail, evaluation and home screens and in the up-and-off-line fragment. The home screen even uses a different path segment from the others. AppConstant already defines SERVICE_MAGE_IP with the right base, so the cause is simply that callers never use it. I'll have every one of them concatenate AppConstant.SERVICE_MAGE_IP with the relative path, and keep the "-1" handling unchanged.

Repointing callers is not enough to switch servers, so SERVICE_MAGE_IP itself should read a system property that defaults to the current base. SERVICE_IP should then be derived from it so the two can't diverge. Since SERVICE_MAGE_IP gets appended to, the base must not end with a slash. Any remaining hard-coded copies elsewhere still need a look. A test should check that advert URLs built from a stored path such as "/Public/files/ad/ad1.png" start with SERVICE_MAGE_IP, and that unset or non-image values still become "-1".